Banner visibility in full screen follows a different config flag from the one the ad callbacks clear when a banner fails, so the banner layout can get out of step with failures. The full-screen lock button should also stay hidden while the player controller is showing.

Right now the full-screen layout task gates hiding the banner on `AppConfig.bannerEnabled`. The exit task and the reset runnable read that same flag, while the other full-screen runnable reads `showBannerAds`. `BannerAdCallback`, however, turns off `adEnabled` on any non-200 code or a null response. The flag that records a failure is not the one the layout code reads. I am folding these into the single `bannerAdEnabled` flag everywhere, so that a failed banner is remembered in the flag the layout tasks consult.

The lock button is currently shown when `videoPlayerController.isPlayerLocked()` is false. What I want is for it to stay hidden whenever the controller itself is visible, so the check becomes `isShowing()`. The touch listener and the other full-screen runnable get the same condition, so the two paths agree. The header call becomes `setChromeVisibility(View.GONE)`, and the exit path makes the matching `VISIBLE` call.

A test should check two things. First, that after a non-200 banner response, entering and leaving full screen never shows the banner. Second, that once playback is past 500 ms, the lock button appears in full screen only while the controller is hidden.